The helper class in the pull-to-refresh library is called `b_2`, and its static methods are all named `a`. Call sites in the client cannot be read: a share action and an image load look exactly alike. The class and its methods need names that say what they do.

`QrcodeShareClickListener` calls `b_2.a(context, text, url)`. The text is built from `the_share_info` formatted with the app name. The URL is `the_main_url` with an encoded `&name=` parameter added. Other callers use the same `a` name with a cache or loader, an ImageView, a key, a URL and sometimes a Context, and those overloads load images. The only way to tell the two kinds apart is by the argument types.

I'm renaming the class to `MediaUtils` and splitting its methods by purpose: `shareText` for the share call and `loadImage` for the image overloads. A rename keeps every signature and all behaviour. Changing the argument lists would also be possible, but it would turn a readability fix into a change in behaviour.

Every import and caller has to move together. That includes `MainMenuItemClickListener`, `QrcodeImageUpdater` and the list adapters. Anything that refers to the class by name, such as ProGuard rules, probably also needs a look. The `UnsupportedEncodingException` handling stays the same. A compile of the whole project is the main check. A small test could confirm that sharing still sends the formatted text and the encoded URL.